The hashCode code in FenviZaWithThumbnail still pulls its integer hash helper from the oddly named Wc package, under the name hashInt. The helper now lives in a properly named hashing package, under a clearer name for what it does. The class should use it there so it keeps compiling alongside the other classes being moved over. Every hash value must stay exactly the same.

The hashCode method builds a chain of 31-multiplied terms. It calls HashCodes.hashInt twice: once to fold frameCount into the running value before the thumbnailUri term, and once to fold numComments into the value passed to Helpers.hashString along with handle. The import comes from Wc, and StudyArchive uses the same helper in the same way, so the relocation is probably project-wide. I'll point the import at app.hashing.HashCodes and call combine with the same three arguments, in the same order. The arithmetic of the chain stays as it is. The job is a rename, not a rewrite, so I won't inline the arithmetic or replace it with Objects.hash. That would change the resulting values.

What I still need to check is that combine has the same contract as hashInt. A test should pin down concrete hashCode values for a fixed FenviZaWithThumbnail, including null latestComment and null URIs. That confirms equal objects still hash identically and nothing downstream shifts.